The credit callback names its local `Credit` reference `creditActivity` in the error branches and in `onFailure`. But `Credit` is used as a fragment: the session-expired branch calls it `creditFragment` and reaches the host through `getActivity()`. Two names for the same view make the callback confusing to read and suggest the screen is an Activity when it is not. I want the naming made consistent with what `Credit` actually is, with no change to what the user sees: the same toasts, dialogs and strings.

Today `onResponse` and `onFailure` cast `presenter.view` to `Credit` and use it for a context, resources and strings. The cast result is stored in a local called `creditActivity` in the non-success branch, the server-unavailable branch and `onFailure`. The session-expired branch uses a `creditFragment` name instead and calls `getActivity()` on it to reach `HostActivity2`. That tells me `Credit` is a fragment and the `creditActivity` name is simply wrong. It is a leftover that misleads anyone who treats the object as an Activity, for example passing it where an Activity context is expected.

The fix is a pure rename of those locals to `creditFragment`. I'm not introducing a shared field or a helper that casts once. Each branch keeps its own local, as the code does now, so the change stays mechanical and easy to review. Before renaming I need to confirm where the existing `creditFragment` in the session-expired branch is declared. If it is local to that branch, the new declarations in sibling branches and in `onFailure` are in separate scopes and compile cleanly. If it turns out to be a field, the locals would shadow it, which is harmless here but worth knowing. The calls themselves stay identical: `getContext()`, `getResources().getString(...)`, `getString(R.string.ok)`, and the `Objects.requireNonNull` around the context.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If callback tests exist, they should still show the same toast for a non-success message and the same alert dialogs for server-unavailable and network failure. I'll also search the rest of the package for other `creditActivity`-style names on fragment views, though any such sites probably need a separate look.